WeChat sign-in has no test coverage. Its token exchange also goes to a fixed outside address, so a test run cannot answer it. Registration tests fill the invite field with an invented code, so nothing shows that a real friend's code, as the 我的邀请码 screen displays it, is accepted. Nothing shows that a made-up code is turned away either.

I want the account tests to cover three things. WeChat sign-in should log a user in alongside QQ and Weibo, and sign the same user in again on a second try. Registration should succeed with a real invite code. The server should refuse an invalid invite code with a clear message.

Today the third-party sign-in test clicks only the QQ and Weibo icons. It asserts that the two identities differ and that a second QQ sign-in returns the same user. WeChat is left out. The reason is probably that the login fragment exchanges the WeChat code for a token at a hardcoded WeChat host. The fragment is being changed to read that base address from a "weixin" entry in the manifest metadata, so the stub server can answer it. With that in place, the test can click the WeChat icon too.

WeChat also behaves differently from the other two. It answers through the app's own entry activity instead of calling back into the login screen directly. So the shared oauth helper has to step into that activity when one has been started, or the wait for the sign-in would never finish. I check the application shadow's next started activity and call Run.next only when there is one. Calling it unconditionally would probably break QQ and Weibo, which do not appear to launch anything.

With three identities, pairwise inequality checks get clumsy. Putting qq, weibo and weixin into a set and expecting size 3 says "all distinct" in one line, and the assertNotEquals import goes away. I keep the repeat check for QQ and add the same check for WeChat. That pins down that a second WeChat sign-in resolves to the same user rather than creating a new one.

For registration, I don't want to hard-code a guess at the invite format in the main path. The test logs in as 13800000001 and opens FrgYaoqing. It reads tv_yaoqingma, the code a user would actually hand to a friend, and types it into et_yqm after the common fill. The second Run.server call probably resets state before the login screen opens. That matters only if the invite code survives the reset. It likely does, since the server seems to derive it from the seeded user. The fillRegister helper switches from "INV001" to "u1", which is probably the seeded user's invite code, so other tests that use it get a valid code by default.

The register-checks test currently stops after the server rejects a wrong SMS code. I extend it: type the correct code from sms and submit again. The next refusal should then be 邀请码无效 for the made-up invite code that test enters. This confirms that the server validates invite codes and not only SMS codes. The final check that F.UserId is still empty then covers both refusals. The check order matters here: the invite error only appears once the SMS code is right. That is why the wrong-code toast is asserted first.

The tests should pin down these points. The three providers yield three distinct users. Repeating QQ or WeChat returns the same user. A real invite code taken from the 我的邀请码 screen lets registration complete and log in. A made-up code produces the 邀请码无效 toast and leaves no one logged in. The manifest setting for the WeChat service still needs a look in the test build so that it points at the stub server.